In RoomFragment's check before creating a room, the local names don't say what the code does. The Handler that receives the permission-check reply is called videoListHandler, as if it loaded a video list. The login intent is called logincontact and the intent that opens AddYunRoomActivity is called iintent. The javadoc on MSG_SUCCESS and a comment near the worker thread repeat the misleading handler name. I want names that match what each thing does, with no change in behaviour, so the code can be read correctly. This is part of a wider naming cleanup.

Today checkCanNewRoom behaves like this. If Configure.pIsLogin is false, it starts LoginActivity with request code 1. If the user is logged in, it builds a Handler and starts a Thread. The thread calls ContactService.SendUserRequest("15", ...), wraps the reply as {"result":...} and sends it to the handler with what MSG_SUCCESS. The handler opens AddYunRoomActivity when aRltStr.indexOf("1000") > 0. The logic is fine. The problem is only that the names mislead. videoListHandler suggests a list load, probably carried over from code that was copied. logincontact and iintent say nothing useful.

I'm renaming the handler to permissionHandler, because its only job is to act on the permission reply. The two intents become loginIntent and addRoomIntent. The name has to change in every place it appears: where it is declared, the obtainMessage call inside the thread, the javadoc on MSG_SUCCESS, and the comment that says the result reaches the screen only through the handler. If any of these is missed, the code won't compile or the docs will point to a name that no longer exists. I'm not touching the "1000" check, the request code, the transition animations, or the inline Chinese comments. Those are behaviour or separate concerns, and mixing them in would hide the rename.

All the names are local, so no other code depends on them. The same kind of cleanup is happening in sibling files such as ShowRoomActivity, RoomListActivity and RoomDetail, but those renames are independent. There is nothing new to test because behaviour is unchanged. Any existing check should still show that a logged-out user gets LoginActivity with request code 1, and that a reply containing "1000" after the first character opens AddYunRoomActivity.